On the Lily fixed-machine screen, three things misbehave. When a refresh of a tab (running, waiting, or the third status) returns nothing, the old items stay in that tab's list. After a successful withdrawal, the status counts on the tabs stay stale. Submitting the password dialog with an empty password shows an empty toast instead of asking for a password.

When the first page comes back empty, the current handler shows flNoData and hides the recycler view for the active status. It does not touch listOne, listTwo or listThree or their adapters. The stale rows stay in the backing list, so they reappear when the view becomes visible again, and later pages append to old data. I'll clear the matching list and call notifyDataSetChanged on its adapter before hiding the view, once in each branch of the RUNNING/WAITING/else check. Only resetting visibility elsewhere would leave the data inconsistent, so clearing at the source is cleaner.

onCancelWaitingSucc shows a toast and calls only getDatas, which probably reloads just the list. A withdrawal moves an item between statuses, so I'll also call mPresenter.getLilyFixedStatusCount to refresh the tab counts.

The empty-password check currently toasts et_pwd's text, which is empty by definition, so the user sees nothing useful. I'll show "请输入密码" instead, and the dialog stays open as before.

A test should confirm three things. An empty first page leaves the adapter for that status with zero items. A successful withdrawal triggers both the count call and the data call. An empty password shows the prompt and does not call cancelWaiting.